The view-binding classes look up views through opaque helpers such as Utils.b, whose names say nothing about whether a view is required or optional. They should use the standard ButterKnife helpers with meaningful names, so that each binding's intent is readable and consistent across the app.

ItemSetting_ViewBinding currently fills tvTitle, switchButton, rlContainer and tvCreate through Utils.b, passing the source view, the id, a description string and the target class. Nothing in the name tells a reader that these are required lookups with a type cast. The sibling bindings use the same opaque b/a/c helpers. In FragmentPhoneBoost_ViewBinding the helper even seems to come from a project util class rather than the ButterKnife helper class. I want every binding to call findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView, and every DebouncingOnClickListener to override doClick.

For this class all four fields map one-to-one onto findRequiredViewAsType. The ids, description strings and classes stay the same, so behaviour should not change. Still, I should check that the Utils imported here is butterknife.internal.Utils and not a project-local class. A test should inflate the item layout and confirm all four fields bind, with missing-view errors still naming the field.